The cloudlet submit acknowledgement in DatacenterEO is sent with a bare tag of 22 and a success flag of 0 or 1 as magic numbers. These should use the named CloudSim constants, so the code reads clearly and stays consistent with the other datacenter subclasses.

DatacenterEO sends an acknowledgement in two places. One is in the branch where the cloudlet is not run, which sets the third field to 0. The other is after the cloudlet is handled normally, which sets it to 1. Both build an int array of datacenter id, cloudlet id and that flag, then call sendNow to the cloudlet's user with tag 22. A reader has to know that 22 is the submit-acknowledgement tag and that 0 and 1 mean false and true. If the framework ever renumbered its tags, these literals would quietly go out of step. Other datacenter classes such as DatacenterSLOBoru already use CloudSimTags.CLOUDLET_SUBMIT_ACK.

I'll swap the literals for CloudSimTags.CLOUDLET_SUBMIT_ACK, CloudSimTags.FALSE and CloudSimTags.TRUE, and do the same across the sibling datacenters. I'm doing it this way instead of adding local constants so that all of them share one source. The intent is that behaviour stays exactly the same, which only holds if the constants equal 22, 0 and 1. I still need to check those values. A test should confirm that the broker still receives the same ack tag and flag values for both the skipped and the successful path.